When the home screen feature table is reloaded, a fallback feature URL from an earlier load survives even after the table no longer has any undated rows. The stale feature keeps showing. A reload should reflect only the current table, with no fallback when none exists.

In GOMobileHomeScreenManager, the load walks the cursor over the feature rows. Dated rows go into a fresh local TreeMap keyed by Date, and the last undated row sets the fallbackFeature field. The map is rebuilt on every call, but fallbackFeature is only ever assigned. So if a previous load found an undated row and the table now has none, the old URL stays in place. The existing comment even describes this as intended, which is no longer what we want.

The fix is to set fallbackFeature to null at the start of the load, before the database query, so each load starts clean like the map does. I'll also update the comment to say the field is cleared on each load. A subtlety: if the query throws after the reset, the fallback stays null rather than keeping the old value. That seems acceptable but probably deserves a look. A test should load a table that has an undated row, then reload it without one, and check that the fallback is gone. It should also confirm that when several undated rows exist, the last one still wins.